The row-status constant used to clear the H3C config-operation row before a scan or deploy is named "wait". Its value, 6, means destroy in the SNMP RowStatus convention. The misleading name makes people think the device is told to wait. They cannot see that the code tears down the row first. Please give it a name that says what value 6 does, without changing behavior.

Today, both the scan path and the deploy path in CmH3C create a message and set the h3cCfgOperate row-status column (instance .9.74753) to ROW_STATUS_WAIT. They then check resp.isOk(). The value is 6, which in SNMPv2 RowStatus is destroy, so the set clears any leftover row before the operation is built up again. The code is right and only the name is wrong. There is no "wait" status in RowStatus; the nearest is createAndWait, which is 5. So I won't touch the number or the OID. Keeping the old name and adding a comment would still leave every call site misleading, so renaming the constant is the better fix.

The same misnamed constant sits in the shared Constants interface with the same value. I'll rename it there too so the two definitions stay in step. Removing the old name will break any other reference to it, so I need to search the project for ROW_STATUS_WAIT and update every use. ROW_STATUS_ACTIVE may deserve its own look, but that is outside this rename. A test should pin down that both scan and deploy still send integer 6 on .1.3.6.1.4.1.2011.10.2.4.1.2.4.1.9.74753 as their first set.